The touch input class names its APIs misleadingly. The handler that records where a touch ends and queues the release flag is called a "secondary touch", and the check used across menus and scenes to close or go back reads like "secondary held". Names should say what each one means: release and back.

Right now `onSecondaryTouch(x, y)` stores the point in `dragPoint` and sets `pendingSecondary`. On the next `update()`, that pending flag turns into `releaseFlag` and is cleared. So in practice it is a touch-up handler, and the field is really a pending release. In the same way, `isSecondaryHeld()` only tests bit 1 (mask 2) of `pressedBits`. Every caller, including LevelMap's hover state, EndingScene, AchievementPanel and the many MenuScreen states, uses it to go back or close. I want to rename these to `onTouchUp`, `pendingRelease` and `isBackPressed`. Behavior stays the same: the same bit test, the same flag handoff, and `dragPoint` is still updated on touch-up.

Renaming is better than adding wrappers, because keeping the old names would leave the confusion in place. Since these are public methods, every call site has to move together. That means the input dispatch that calls `onSecondaryTouch`, which I still need to find, plus all the `isSecondaryHeld` users. Tests should check two things. First, `onTouchUp` sets `releaseFlag` only after the next `update()`. Second, `isBackPressed` matches `pressedBits & 2`.